When an entity reference has a name that isn't a valid XML name, the parser always reports it as an invalid parameter entity reference. That happens even for general references in content, such as the bare `&` in `<r>a & b</r>`. The reported violation should match the kind of reference actually being expanded, so that users can tell the two cases apart.

The reference-name parsing in XmlParserContext builds the name in `refNameBuilder` and runs it through `XmlSpec.name.parseString`. On failure it records a violation in `reports` and throws an `XmlParserException`. Today that violation is hard-coded to `WellFormednessViolation.InvalidParameterEntityRef`. The same path already knows which kind it is handling through `kindToExpand`, though, so a malformed `&...;` in element content is mislabelled as a parameter-entity problem.

I will branch on `kindToExpand` with an exhaustive `when`. `EntityKind.GENERAL` produces `InvalidGeneralEntityRef` and `EntityKind.PARAMETER` keeps `InvalidParameterEntityRef`. Both get the same name text, source range and cause. I'm relying on a general-reference violation type with that same constructor shape; I still need to confirm it exists in `WellFormednessViolation`. Using `when` rather than an if-else means the compiler will flag the gap if another entity kind is ever added. A test should assert that `<r>a & b</r>` fails with `InvalidGeneralEntityRef` even under `ValidationStrategy.NONE`.